On the add/edit screen, several photo actions give the wrong result. In edit mode, if I reorder photos and also change the licence picture without picking new photos, the new order is not saved. After a failed submit, a retry can carry photo entries left over from the last attempt. In add mode, if I drag a photo and then delete one, a different picked file can be removed from the upload set. Submitted photos should always match what the grid shows, in the order it shows them.

In `push` in edit mode, when `imgSelectList` is empty the code branches on `drivePic`. Only the branch with no licence calls `bindImagePos()` before `updateData`. The licence branch goes straight to `upLoadImage(File(drivePic), 3)`. The comment in the other branch says no upload callback runs on that path, so the photo string is built there from the grid. The licence callback probably submits `addEntity` afterwards, carrying whatever photo string it already had, so a reorder is lost. The fix is to call `bindImagePos()` once before the `drivePic` check, so both branches carry the current grid order. I am not adding a second call inside the licence callback, because the order is already known when `push` starts.

In the branch with new picks, `imageMap` and `recordImgMap` are filled per grid position but never emptied. If a submit fails and the user removes a photo and retries, keys from the earlier attempt stay behind and would be merged into the photo list. Clearing both maps at the start of that branch fixes this. I should check that nothing outside `push` expects them to persist.

In `remoeImg`, add mode calls `imgSelectList.removeAt(position)`. That assumes grid positions match selection order, which stops being true once a drag moves an entry. I will match by file instead, removing entries whose `path` equals `nineImgList!![position].url`. This depends on grid entries in add mode storing the picked file's path as `url`, which I still need to confirm. If the same file were picked twice, both copies would go. The sibling extended screen needs the same three fixes. Tests should cover: drag then delete in add mode, checking the right file leaves `imgSelectList`; reorder plus licence change in edit mode, checking the submitted order; and a failed submit followed by a retry with fewer photos.